Three things are wrong on the profile detail screen. A phone number that is too short, or too long, is still accepted on save and goes on to the SMS verification step. The phone field's text may be hard to read against its background. Tapping the profile photo on a device that has not yet granted camera and storage access asks for permission, but after the user allows it nothing happens: the photo picker never opens. Saving should refuse a bad phone number with the existing 10-digit message, the phone text should be readable, and allowing the permissions should lead straight to the picker.

The save listener on `bt_save_edit` shows the `info_et_please_phone_10_size` dialog only when `12 <= length && 9 >= length`. No length can satisfy both, so the branch never runs and every phone value falls through to the later checks and the SMS flow. The intent is plainly "too long or too short", so the fix is to change the `&&` to `||`. That rejects lengths of 9 or less and 12 or more. A 10-digit number like "0855555555" still passes, and so does an 11-digit one. I am keeping those bounds as they are, because the current message and the rest of the flow are built around them.

For the photo, `ProfileDetailClickListener` calls `ActivityCompat.requestPermissions` on the fragment's activity. The result then goes to the activity, not to `ProfileDetailFragment`, so any fragment-side handler that would open `imagePicker` is never reached. Switching to `fragment.requestPermissions` lets the activity dispatch the result back to the fragment. That also drops the `ActivityCompat` import. I still need to check that the fragment's result handler matches the request code and calls `openChooser` once both permissions are granted.

The current photo test grants the permissions before the tap, so it never exercises the request path at all. The new version should tap first. Then it should read what was asked through the shadow activity's last requested permission, grant those permissions, and feed a granted result through `activity.onRequestPermissionsResult` with the same request code. Last, it should expect an `ACTION_GET_CONTENT` intent. This pins the routing, because the result only reaches the fragment if the fragment made the request.

The phone test should first assert that the field shows "0811111111". It should also assert that the text colour against the field's `ColorDrawable` background has a contrast of at least 4.5. I still need to check whether the layout's colours already meet that. Next, the test types "08123" and saves. It should expect the 10-digit dialog and no "SMS to" entry in the backend log, then confirm the dialog. Because `DebouncedClickListener` ignores a click within 200 ms of the last one, the test waits briefly before typing the valid number and saving again. Only then does it expect the OTP screen.